The script test classes (ScriptFlowTest, ScriptActorTest, ScriptEventTest, ScriptVmTest) each copy the same static game field and @BeforeClass setup that starts a harness at the main menu. The "wait until a named script's level is playing" loop is also copied across several tests. The setup and the wait should each be written once and shared, so fixing or changing them means a single edit.

Each of the four Script*Test classes declares its own private static GameHarness and a @BeforeClass that creates it and calls toMenu(GameHarness.RIGHT_SOFT). I'll move that into a shared abstract base class that holds a protected static game. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each subclass keeps one game per class, as it does now. The classes then just extend the base. I also drop their BeforeClass imports. ScriptEventTest's HANDLER constant and waitVar helper stay where they are, and waitVar reads the inherited field. ContinueTest and LevelFlowTest build their own harness, so they don't extend the base.

The polling loop waits up to 10 seconds for scriptName to match and state to equal 3. It appears in ScriptVmTest, ContinueTest and LevelFlowTest, so it belongs on GameHarness as an instance method. There it throws an AssertionError naming the script, which gives a clearer failure than a bare assertTrue. LevelFlowTest reused the `end` variable from that loop, so the later 30-second wait now needs its own `long` declaration. Success is the existing tests passing unchanged.